The indexing collector is written against opaque names: it implements x02 and calls m, holds a wp3 counter whose field is X, and works with jl2 values read through a and b. A reader cannot tell that this is an ordinary kotlinx.coroutines flow collector with a mutable int counter wrapping indexed values. It also cannot be plugged in wherever a standard FlowCollector is expected. The class should be expressed in the standard coroutine and Kotlin types with meaningful member names, and keep exactly the same forwarding and indexing behaviour.

The collector has two modes. Mode 0 casts each incoming value to an indexed pair and forwards its payload only if its index is strictly greater than the counter, then stores that index. Mode 1 reads the counter, increments it, throws ArithmeticException("Index overflow has happened") if the pre-increment value is negative, and otherwise emits a new pair of that index and the value. The shapes match known library types: x02 is a FlowCollector with emit, wp3 is Ref.IntRef with element, and jl2 is an index/value pair.

I will implement FlowCollector<Any?> directly and use Ref.IntRef for the counter, and call emit on the downstream. For the pair I will use IndexedValue2 with index and value fields instead of kotlin.collections.IndexedValue. Other code that builds or reads these pairs probably depends on this exact class, so it needs a look before any wider swap. The control flow stays the same. The counter still wraps before the overflow throw, and repeated or older indices are still dropped. Both constructors keep their argument orders, because the order is what picks the mode. Callers that build the collector or read its fields need the same renames. LimitedFlowCollector is moving to the same types.

A test should pin down three things. In mode 1, indices start at the counter's initial value and rise. In mode 0, an equal or lower index is dropped. When the counter starts at a negative value, the exception fires and the counter is already incremented.